The class cache that the metadata manager creates gets the configured maximum class cache size where it now expects a watchdog interval. Its background threads are then watched against a meaningless timeout. They should be watched against a fixed interval comfortably longer than their idle reporting period.

Right now `createCacheSet` builds each cache as `new ClassCache(watchDog, maxClassCacheSize, cacheDir)`. The other changes show the second constructor argument is probably the watchdog interval in milliseconds. The new test constructs caches with `null` and `60000`, and the new `ClassCacheReadingThread` pings the watchdog after each `requests.wait(60000)` while idle. So a byte size is being read as a timeout. Depending on the configured size, that gives either spurious watchdog alarms or a timeout so long it never fires.

I'll add a static constant `CLASS_CACHE_WATCHDOG_INTERVAL` of five minutes and pass it instead. It is fixed and not derived from configuration, because the idle ping period is fixed at one minute in the thread itself. Five minutes leaves room for a slow lookup between pings. After this, `maxClassCacheSize` is no longer used inside `createCacheSet`. I still need to check whether the size limit is enforced elsewhere or whether the parameter should go. A test should pin that a cache built this way receives the interval and not the size.